Every success handler in the trading service repeats the same block: build a Gson, parse the response into the expected model, report `internal_error` / "response not valid" through `onFail` if the JSON is bad, otherwise pass the result to `onComplete`. The social, alert and exchange services contain the same block again. The copies can drift apart, and fixing the rule means editing every one. I want this reply handling in one shared place that all these handlers use. Callers must see exactly the same results as today, including when the reply is empty or malformed.

Each `onSuccess` in `TradingService` first decodes the byte body into `response`. If that throws `UnsupportedEncodingException`, it only prints a stack trace. It then creates a `Gson`, calls `fromJson(response, X.class)`, catches `JsonParseException` and reports `onFail("internal_error", "response not valid")` before returning, and otherwise calls `callback.onComplete` with the parsed value. The same block appears for `Orders`, `Balances`, `BrokerAccounts`, `BankAccounts`, `SingleOrder` (twice), `Trades`, `Portfolios`, `Transactions`, `PercentageValues`, `Brokers` and `Logs`. Only the model class and the local variable name change.

The problem is duplication. The parse-and-report rule is written out once per endpoint here and again in `SocialService`, `AlertService` and `ExchangeService`. Any change to the error code or message, or to how parsing is done, would have to be repeated in every copy. I plan to put the logic in `ApiHelper`, which already holds shared response utilities and a `FailureCallback` interface describing where a failed call's code and message go. I'll add a small `CompleteCallback<T>` interface and a generic static `complete(json, type, onComplete, onFail)` that does exactly what each copy does now.

Passing `callback::onComplete` and `callback::onFail` as method references fits better than handing the callback object itself to the helper. Each service probably has its own callback interface with a typed `onComplete`, and there is likely no common supertype the helper could accept. Method references adapt each one without touching those interfaces. I also considered the larger refactor the code hints at: a shared `AsyncHttpResponseHandler` subclass that owns decoding and parsing. I'm keeping this narrower because the decode step and the `onFailure` handling around each call are not mine to reshape here. I'll keep `new Gson()` per call, as today, rather than introducing a shared instance, so behaviour doesn't change.

For edge cases, Gson returns null for a null or empty string, so an empty reply still reaches `onComplete` as null. This also covers the case where decoding failed and `response` was left unset. Malformed JSON still produces the same code and message through `onFail`, and `onComplete` is not called. An exception thrown from inside the caller's `onComplete` was outside the try before and stays outside it in the helper, so it is not turned into a parse failure. The order-creation handler has a comment saying the created order goes to the callback, and the list handler has a comment about `internal_error`. Both comments stay accurate.

There are knock-on changes. After the replacement, `TradingService` may no longer use `Gson` or `JsonParseException` at all, and those imports still need a look. If nothing else in the file uses them, they should go. The other services get the same treatment, and `ApiHelper` gains the `JsonParseException` import. Method references need a Java 8 language level in the build, which I should confirm.

A test for `ApiHelper.complete` should pin down three things. Valid JSON yields a populated instance of the requested class and no `onFail`. Invalid JSON yields exactly one `onFail("internal_error", "response not valid")` and no `onComplete`. An empty or null string yields `onComplete(null)`. It would also help to check one or two service handlers end to end with a canned body, to show nothing changed from the caller's side.